In Battle3Activity, the reward code for winning battle 900 reads and writes the "ARMOR3" preference through a local variable simply called ARMOR. That name does not say which armor material it holds, which makes these branches easy to misread or mix up with other armor code. The local should clearly name the material it holds, and rewards must stay exactly the same.

In both places where BATTLE == 900 is handled after a win, the code reads "ARMOR3" from sharedPreferences with a default of 5, adds 10, writes it back under the same key, commits, and moves on to Sub3Activity. The arithmetic is correct; the only problem is that the local is named ARMOR while the key is "ARMOR3". Other branches probably handle other armor keys, and a generic ARMOR name invites copy-paste mistakes or confusion with any field or key of that name. That overlap still needs a check.

I rename the local to ARMOR3 in both branches so it matches the key. I am not pulling the two branches into a shared helper, because that would mean restructuring the surrounding battle flow for no change in behaviour. Nothing else changes: same key, same default of 5, same increment of 10, same commit and intent. A test should confirm that, with no stored value, the first win stores 15, as the comment says, and that each later win adds 10 in both branches.